The sound registration test checks three sound ids, but its comment says /ILOVESKYRIM plays "one of these two". That wording is misleading now that a third sound sits in the list. The comment should say plainly which sounds the command picks from, so readers don't assume it chooses among all three.

The test loads the mod through ModLoader.load and loops over three ids: ralrimex:iloveskyrim, ralrimex:tes6 and ralrimex:whatdoesthefoxsay. For each one it looks up the SoundEvent in ForgeRegistries.SOUND_EVENTS and asserts that it is not null. The comment above the loop still reads as if the list held only two entries. The third id is probably checked for another reason, perhaps a disc or some other use, and not because the command plays it. I should confirm that against the command's code before I rewrite the comment.

I only need to reword the comment so it refers to the first two ids. I won't split the loop or reorder the ids, because the assertions are already correct and the test passes its id string as the failure message. One thing to remember is that the comment now depends on position. If someone reorders the array later, they will have to update the comment as well.